On the home tab, a picture slide block holding only a single slide shows no title, even when the config asks for titles to be shown. Carousels with several slides show them. A lone slide's title should appear too, so that operators' captions are not silently lost.

In PicSlideColorDataView, the branch that is not the network-loading path takes picItems from the data, then calls bindPic and setDot. The title views, titleV and titleInnerV, get no text there. The title is probably filled in elsewhere, maybe in a page-change callback that only fires when the slider moves. That would explain why a single slide never gets a caption. The simplest fix is to set both title views from the first item's title right after picItems is assigned, before bindPic. That covers the one-item case, and it also gives multi-item carousels a correct first caption. Whether that duplicates an existing page-change update still needs a look. An empty picItems list would throw on get(0), so I need to check whether the data can ever arrive empty.

For the test, IndexFragmentTest gets a home channel config with one pic_slide block. The block has style 2, titleShow true, title_show_outside "true" and one item titled "River run". The test opens home, waits for the top box to fill, and asserts the title text is shown.